The Limozen registration form subscribes to live updates of the countries list but never unsubscribes. After the user leaves the screen, updates keep arriving and touching a view that no longer exists, and every reopen adds another subscriber. The subscription should end with the form's view, as the other registration forms are also being fixed to do.

Right now `spiners` calls `addValueEventListener` on the "countries" node with an anonymous `ValueEventListener`. Its `onDataChange` clears and refills `countrys` and `countrys_hash_key`, and probably updates the spinners too. Nothing keeps a reference to that listener, so it can never be removed. Any later change to "countries" runs the callback against a fragment whose view is already gone. Each new view creation then adds one more listener on top. `addValueEventListener` returns the listener it registers, so I can store that in a `countriesListener` field. Then in `onDestroyView` I remove it from the same reference. I use `onDestroyView` rather than `onDestroy` because the callback works on view state, and `spiners` is probably called from `onCreateView`. Pairing them keeps each view with exactly one listener. The Towing, Gitit and Furniture forms get the same treatment, so the fragments stay consistent.

One edge case needs a look. If `spiners` is never reached, or throws inside its try before the assignment, `countriesListener` is null when `removeEventListener` runs. I need to check how Firebase handles a null argument there. A test should leave the form, then change the countries data and confirm the callback no longer fires. It should also reopen the form and confirm only one listener is active.